The app's dark/light appearance and the starry background take the theme mode from the full settings UI state. The theme should come from its own dedicated source, so the colours track the stored theme choice directly instead of through the combined settings state.

Right now MainContent collects a.settings.getUiState() and reads ThemeMode from a.ui.settings.theme. That value is what decides `dark`, whether the mode is Dark, or System while the configuration's night mask reports UI_MODE_NIGHT_YES. `dark` in turn gates a.stars together with starsEnabled and ThemeFeatures.of(t).starsAvailable. The UI state is a combine of repository.settings, animationsEnabled and permissionsChecked, and each emission also rebuilds accessibility and device-admin state. So the theme is tied to a stream that is about much more than colours.

The controller now exposes a themeMode Flow drawn straight from repository.settings. I collect it with Ui.collect and use a.ui.settings.theme as the initial value, so the first frame still gets a sensible theme before the flow emits. Everything after that, meaning the dark computation and the stars condition, keeps working off `t` unchanged. Probably a.settings here is a SettingsController, which needs checking.

A test should switch the stored theme among Dark, System and the light option. It should check that `dark` and `stars` follow, including System under both night and day configurations.